In ResizeButtonSkin, the method that builds the button's rectangle nodes keeps its sequence in a local variable with an awkward, temporary-looking name. This makes the code harder to read and maintain. The variable should get a plain, descriptive name, and the method's behaviour must stay exactly the same.

The method stores the right rectangle through set$com$sun$fxmediacomponent$control$ResizeButtonSkin$rightRect. It then fills a SequenceBuilder of Rectangle$Intf with the left rectangle and then the right one, and returns toSequence(). The comment before this explains that the order matters: the smaller rectangle comes later in the group's content, so it is drawn on top. The only problem is the local name $buttonNodes$tmp. Its dollar signs and tmp suffix make it look like an internal temporary and not a meaningful value. That clashes with the comment, which talks about the group's content.

I'll rename it to buttonNodes everywhere it appears in the method: the declaration, both add calls and the return. I won't touch the order of the adds, the builder's type or its TypeInfo argument, because the drawing order depends on them. The variable is local, so nothing else has to change. A test should check that the returned sequence still has leftRect first and rightRect second.